The OCR result parser in AiDataParser, like the face and image parsers, names the JSON object it reads from each array `optJSONObject`. That is the same name as the method that fetches it. In the word-layout loops the per-entry location is also called `location` in one pass and `js` in the other. This makes the line-break logic harder to follow and review. The code should use descriptive, consistent names for these objects. Parsing behavior must not change at all.

In the OCR parsing of words_result there are two passes. The first finds the widest box and the leftmost edge. The second decides where line breaks go. Both passes pull each element into a local named `optJSONObject`, which reads like the method call rather than the data. The second pass calls the location object `js`, while the first pass calls the same thing `location`. Because `js` is also used in the same-row check (`if (js != null)`), a reader has to track two names for one concept, and it is easy to misread which object a condition tests.

I want to rename the element to `entry` and use `location` in both loops. The face parser's first face becomes `face`, and the image parser's first result becomes `topResult`. Each of these names says what the object is in its own context, so I am not forcing one generic name across all three files. Extracting a shared helper for reading left/top/width/height is tempting, but it would change structure in a change that should stay purely cosmetic.

Each rename has to cover every use in its scope. In the second loop that means the null check on the entry, the four optInt reads, the `words` string, and the `location != null` test inside the `line_start > 0 && line_top > 0` branch. The `location` in the first loop is declared inside its own loop body, so reusing the name in the second loop does not clash. Existing tests on the line-joining and the zero defaults for a missing location should still pass unchanged, since no logic moves.